The JSON helper class has collected dead code: counters that are set but never read, a type token whose result is thrown away, and a `FileOutputStream` opened next to the `FileWriter` that writes the user-data file. That extra stream opens the same file a second time for no reason and only adds clutter. The code should be cleaned so that only what actually does work remains. Loading languages, loading phrases and writing user data should behave exactly as they do now. This is part of a wider cleanup of lint warnings across the project.

In this helper, the language loader keeps a `count` that it increments for every enabled language. It carries a `@SuppressWarnings("unused")` and is never read. The asset-listing method declares an `index` it never uses, and the phrase loader declares a `count` it never uses either. `updateUserData` builds a `TypeToken<Collection<PhraseUserData>>` type and discards the result. Worst of all, both user-data write paths open a `FileOutputStream` on the file, then open a separate `FileWriter` on the same file, write through the writer, and close both. The stream is never written to. It only truncates the file and holds a second handle on it.

My plan is to delete these rather than put them to use. Nothing reads the counters. The writer already creates and truncates the file, so dropping the stream leaves the output the same and removes a redundant handle, along with the now-unused `FileOutputStream` import. I could move the writes to try-with-resources so the writer also closes when `toJson` throws. That would change error handling, though, and this pass is about removing unused code, so I'll keep the current close-after-write structure. One edge case I checked: closing `fos` after `writer` closed could in principle throw, and now it can't. The write and catch behaviour is otherwise unchanged. `TypeToken.getType()` with a discarded result has no effect on the gson call that follows it.

Similar tidying of redundant locals goes on elsewhere, such as returning the string directly in `PhraseUserData.toString`. A test should confirm three things: `updateUserData` writes JSON to the userdata directory under the topic's base filename; reading it back gives the same `PhraseUserData` list; and the language loader still returns only entries with `enabled == 1`.